The test helpers each walk the scene's grid cells their own way, and each repeats the saved-game setup. World's helper reads only one layer, so tests that look for objects may miss ones placed elsewhere. I want one shared way to list every entry on the map, across all layers.

Right now SpawnerTest calls World.entries(device.scene(), 1), which walks only scene.getCells()[1]. QuestPlayer.find and Arena.all each loop over all layers inline, casting raw ArrayList contents and substituting an empty list for null cells. Three copies of the same walk, one of them limited to a single layer, is how a spawned cube on another layer could be missed. So I put one method on Device that gathers every non-null cell of every layer into a LinkedHashSet, keeping grid order, and replace all the call sites with it. In SpawnerTest both the final check and the spawned() predicate switch to device.entries().

I prefer this to adding a layer loop inside World, because Device already owns scene() and is where every test starts. WorldAppearsTest relied on the layer argument, so it now compares e.layer against the CSV column directly. The saved-game setup also moves into Device. It is worth checking that QuestPlayer.continueSave now settles the camera instead of running a single frame, and that no test depended on that single frame. The spawner test should keep asserting that a CubeGuyBigBlue appears near the hero within 5000 frames.